The login activity's fields have meaningless numbered names like prefs2, requestSender2, callback2 and intent2. This makes it hard to tell which preferences, request or intent each listener touches. They should be renamed to describe their purpose, as the signup activity already does with userPrefs, without changing behaviour.

The login success handler in LoginResponseCallback writes three values into activity.prefs2 after a matching response. It stores a fixed flag, the typed email and the typed password, then moves to ShakibHomeActivity. The name prefs2 says nothing about what the store holds, and the other listeners have the same problem. LoginButtonClickListener uses requestSender and callback, ForgotClickListener uses requestSender2 and callback2, and HelpClickListener uses intent2. I am renaming by role: prefs2 becomes userPrefs to match the signup activity, and the others become loginRequest, loginCallback, resetRequest, resetCallback and helpIntent. The plain prefs, which holds the base URL, keeps its name.

This is a pure rename, so every reference has to move at once. That means the field declarations in the login activity and each listener class, including ones I don't have open here. If one is missed the build breaks. The preference keys and stored values stay exactly as they are, so saved login data still reads the same. A test should check that a successful login still writes the same three entries to the user preferences and opens the home screen.